JsonCommandHandler still builds on the old command base and exposes its dispatch as execute(Scope, …, Callback). The script bridge now calls handlers through a different entry point and context type. That leaves this handler out of step with the rest of the bridge. It should plug into the current bridge contract so scripts can keep reading and writing its fields by method name.

Today JsonCommandHandler extends BaseCommand and implements Invocable by overriding execute, which takes a Scope, the method name, the argument list, an AdapterRequest and a Callback. It resolves the name to one of the string-field accessors and reports unknown names through a Dispatcher. The bridge side is moving to a BridgeBase parent and an invoke method that takes a CallContext and a CommandCallback. So I need to switch the superclass and rename and retype the override to match. I could add an execute shim that forwards to invoke. That would leave two entry points, and the @Override on invoke is what keeps the handler honest against the interface, so I'm not doing that.

The body stays as it is: the name switch, the -1 for unmatched names, and the counter updates all carry over. I'll update the class comment and the getFormat comment, which both name execute. Other implementers of Invocable and any callers of execute probably need the same rename, and I still need to check them. A test should call invoke with each known method name and with an unknown name. It should check that getters return the stored field and that the unknown name reaches the Dispatcher.